The database helper still works with the old channel, series-favourite, history and user-profile types and field names. The rest of the app (the channel grid, the channels screen, the home screen) has moved to the current model types, so the helper no longer matches its callers and the build breaks. Channel rows should come back as the type the screens now expect, with the category filled in. Series favourites should store and return their image URL. Profiles should keep their avatar and user type when saved and loaded, so channel lists, favourites and profiles keep working.

Right now the helper reads CHANNEL rows into `ChannelItem`. It sets `id`, `name`, `apiPath` and `url`, and puts column 3 into `port`. `getChannelsByCategory`, `getFavoriteChannels` and `getUnlockedChannels` return lists of that type. Series favourites go through `SeasonResponse` and its `setImage`/`getImage`. `addRecentItem` takes a `HistoryEntry`. The profile insert, update and both read paths use `avatar` and `type`. The callers have moved on. The channel fragment and `NChannelsActivity` now hold `List<PlaylistUrl>`. `NMasterActivity` casts `item.data` to `PlaylistUrl` and checks `instanceof ItemRecord`. So the helper's signatures no longer line up with what those screens assign and cast.

The cause is a change of types, not of schema. I'll keep every SQL string, table name and column index as it is, and only change the Java side. `getChannelById` builds a `PlaylistUrl`. The three list methods return `List<PlaylistUrl>`. Column 3 goes into `categoryId`, because `PlaylistUrl` has no `port`, and this column is probably the CATEGORY value that `getChannelsByCategory` filters on. `getSeriesFavorites` and `addSeriesFavorite` switch to `MovieDetails` with `setImageUrl`/`getImageUrl`. `addRecentItem` takes an `ItemRecord`. Profile code writes and reads `avatarKey` and `userType` against the same USER_AVATAR and USER_TYPE columns and the same cursor indexes 6 and 7.

I could add a small adapter that turns the new types back into the old ones at the helper boundary, and leave the helper alone. The callers already cast `item.data` directly to `PlaylistUrl` and `ItemRecord`, though. Two parallel model families would mean the `instanceof` branches in `NMasterActivity` have to know about both, and that gets fragile. Changing the helper's own types keeps one model per concept. It also means the column-to-field mapping sits in one place.

The edge cases stay where they are, and I'm not changing their behaviour. `getChannelById` still calls `moveToFirst` without checking its result and relies on its try block. `getSeriesFavorites` still reads the first row before looping on `moveToNext`. `getInt(5)` and `getInt(6)` are still read and discarded. The channel columns past index 4 aren't mapped into any field today, and I leave that as it is. One point needs a check: storing column 3 in `categoryId` only makes sense if that really is the category column in the CREATE statement. I'll confirm that before relying on it.

Other work goes along with this. `getAllChannels` is no longer called from `NChannelsActivity`, which uses `getUnlockedChannels` for the -5 case. Whether `getAllChannels` and any other helper methods still return the old channel type needs a look. So do any remaining callers of `addRecentItem` and the series favourite methods, and whoever builds profile objects with the old field names. `PlaylistUrl`, `MovieDetails` and `ItemRecord` need the fields and accessors used here: `categoryId`, `apiPath`, `setImageUrl`, `setTitle` and `setId`.

A test should round-trip a profile through insert and read, and through update and read, and check that `avatarKey` and `userType` come back unchanged. It should insert a channel row and check that `getChannelById` fills in `name`, `apiPath`, `url` and, from column 3, `categoryId`. It should check that `getChannelsByCategory` with that category returns it. It should add a series favourite and check that `getSeriesFavorites` returns the same id, title and image URL.